When a no-network error comes up in a state container and content is shown again within the delay before that error appears, the error still pops up once the delay ends. It covers content that loaded fine, such as a translation result. A later state should win: a no-network error that has not yet appeared should never replace content, loading or any other state shown after it.

Right now StateFrameLayout.showError, for a NoNetworkException, posts an anonymous lambda with postDelayed for TIME_DELAY_NO_NETWORK. The lambda calls showError again with an empty message and the same button text, retry flag and listener. currentState stays the same in the meantime. The existing comment even admits that a showContent inside that window gets overridden when the delay ends. Because the lambda is anonymous, nothing can cancel it. The fix is to keep the pending Runnable in a field so it can be passed to removeCallbacks.

I cancel it in hideAllViews, since the state setters probably all go through it. I also cancel it at the top of showBaseLoading, because that returns early when the view is already LOADING and would skip hideAllViews. The delayed runnable itself re-enters showError, which presumably calls hideAllViews too. That removes an already-dequeued callback, which is harmless. A second no-network error replaces the first instead of stacking, because I remove the old one before posting the new one.

The test in TranslateTest calls showError(NoNetworkException()) and then showContent() on the translate screen's containerState. It idles the main looper for 600 ms and asserts that isContent() still holds. That pins down that the delayed error is really dropped.